In PodLight, the `block` and `sky` lighting methods call their `Level` parameter `field`. That name reads as if it meant a class field or some kind of data field, and it does not match how the world parameter is usually named. Readers of the light code trip over it. The parameter should carry a clearer, conventional name. Behaviour, signatures, and what callers pass in should stay exactly as they are.

Both static methods, `block` and `sky`, take a `Level` as their first argument and call it `field`. Its only use is to pass it to `Where.overlapping` along with a `Bounds` built from the cell. `block` grows those bounds by 2, and `sky` does not grow them. Neither method reads the level for anything else, and the light math does not touch it. So the name matters only for readability, and right now it is misleading: "field" suggests a member variable or a field of something, not the world being probed. I am renaming it to `level`, which matches the type name and is the usual name for it. Renaming the type or introducing a wrapper would be heavier than this needs.

A parameter name in Java is not part of the method signature, so callers are unaffected and no other file needs to change. The edit stays inside each method body, covering the declaration and the single `Where.overlapping` call in each. I need to check that no local in either method is already called `level`, so the rename does not shadow or collide with anything. The locals there are `light`, `zone`, `at`, `up`, `pod` and `drawn`, so it is clear. The Javadoc and comments don't mention the parameter name, so they stay as they are. No new test is warranted, because behaviour is identical. Existing tests that exercise both light paths should still pass unchanged.